The siren "try" screen uses names that say nothing: the countdown label is tv1, the digit array is name, and the intent that returns to the feature page is just i, which is also the name of a loop counter in the countdown thread. The lock "try" screen should get the same treatment. Both should use clear, matching names so the countdown logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the siren activity finds R.id.textView1 and stores it in tv1. A background thread then walks timer through the five-entry name array ("5" down to "1") and posts a runnable that calls tv1.setText(name[timer]). When the loop ends or is interrupted, onfinish builds an Intent called i to NewAntiThiefActivity and adds "Feature" = "siren" and "menutype" = "antitheifchild". None of these names says what it holds. The worst is i, because the countdown thread already uses i as the counter in its inner sleep loop, so a reader moving between the two can easily mix them up.

I am renaming tv1 to tv_countdown, name to countdown and i to intent. I am doing the same in the lock activity so both try screens read alike. I am not renaming the layout id textView1. That would mean touching the layout resources, and the goal here is naming inside the activities only. The layout id, extras keys and values, the target activity and the timing constants all stay the same.

The only real risk is a missed reference. The fields are used inside anonymous Thread and Runnable classes, and the compiler will flag any old name left behind. There are no new edge cases, because no control flow changes. A check should confirm that the label still shows 5 through 1 in order, and that onfinish still starts NewAntiThiefActivity with "Feature" set to "siren" and "menutype" set to "antitheifchild".